The fonts screen's view binding does not match its layout. Binding assumes the root is a LinearLayout and casts to it, so a layout with another root type crashes. Three children sit behind the generic names view6, view7 and view8 and are looked up by ids of the same names, so the real text label, image button and relative layout are typed as plain View or are not found at all. The short constructor also leaves getRoot() null even though it is declared non-null. The binding should inflate the current layout cleanly and expose these children under their real ids and types.

Today FragmentFontsBinding declares rootView as a LinearLayout, and getRoot() returns that type. bind() casts the incoming root with (LinearLayout) before calling the full constructor. Three fields, view6, view7 and view8, are all typed View and filled from R.id.view6, R.id.view7 and R.id.view8. There is also a shorter constructor with no root parameter. It sets rootView to null and pencil to null, so getRoot() on such an instance returns null despite its @NonNull annotation.

These are two separate faults. The cast fails with a ClassCastException as soon as the fragment's layout root is anything other than a LinearLayout. The placeholder ids do not match the children the layout actually declares, so findChildViewById returns null for them. The labelled block then exits, and the code throws the NullPointerException built from "Missing required view with ID: ". Even when a lookup does succeed, callers get a bare View and have to cast it themselves to use the label as a TextView or the button as an ImageView.

My fix is to widen the root to plain View. That covers the field, the full constructor's parameter and getRoot(), and it lets me drop the cast in bind() so rootView is passed straight through. I could narrow the cast to some other concrete layout class instead, but that would just move the crash to the next time the root changes. ViewBinding only requires a View from getRoot(), so View is the honest type. For the three children I rename the fields to textView, button and relativeLayout3. I give them the types the layout implies: TextView, ImageView, and View for the relative layout. I look them up by R.id.textView, R.id.button and R.id.relativeLayout3. findChildViewById is generic, so the typed locals need no explicit cast.

That leaves the short constructor. Leaving rootView null keeps the @NonNull contract broken. Without a root argument, the closest available non-null view is its first parameter, buttonPrimaryFont, so I use that. The other bindings changed alongside this one already follow this pattern: SortByBinding uses view0, ImageFieldBinding uses addAreaImageBtn, and FragmentIntroCropEditBinding changes its root the same way. That keeps the project consistent. pencil is still assigned null in this constructor, and that still needs a look separately.

Other code has to follow. Every caller that treats getRoot() as a LinearLayout, or reads view6, view7 or view8, needs updating. Those callers probably include the fonts fragment and anything that adds layout params or children to the root. The ids textView, button and relativeLayout3 must exist in the generated R class and in the fonts layout. I should confirm the declared widget types match ImageView and TextView, or the generic lookup will throw at assignment. The ordering of the missingId checks stays the same, so an absent id still reports the first missing one.

A test should inflate the fonts layout and call bind() with a root that is not a LinearLayout, expecting no exception. It should check that textView, button and relativeLayout3 are non-null and have the expected types. A second case should remove one of those ids and assert that the NullPointerException message names that id. A third should build an instance with the short constructor and assert that getRoot() is non-null and equal to buttonPrimaryFont.